The monthly-bills test reads the texted code too early. It fetches the code from the stub backend before the pay dialog has reported "验证码发送成功". If a fresh code is issued when the dialog sends it, the test types in a stale code.

After a wrong code, the test also checks the bill state as soon as "验证码错误" appears. At that point the dialog may still be closing, the bills may not have reloaded, and the home screen's open-bill reminder may not have shown yet.

The test should type the code that was actually sent and wait for the screen to settle before asserting, so that it passes reliably.

Today the `pay(String code)` helper receives the code already computed. At the call site, `pay(smsCode())` evaluates `smsCode()` before `pay` starts waiting for the "验证码发送成功" toast. That read happens before the dialog's send request has necessarily reached the backend. The stub data elsewhere is being reworked, so the stub probably issues a new code per send. Either way, the read can return an old code, or none at all. The wrong-code step has a similar timing problem. It waits only for "验证码错误", then asserts `states().get(0)`. The app, though, treats the refusal like a finished payment: the dialog closes, the bills reload and the home reminds of the open bill. Asserting on the toast alone races against that reload.

I can keep `pay` as the single place that waits for the sent toast, finds the `BillPayOrderDialog`, types the code and clicks confirm. I only change what it receives: a `Callable<String>` that it calls after the wait. The wrong-code call becomes `() -> "000000"` and the real one a method reference to `smsCode`, so the code is read only once the send is confirmed. Moving the `smsCode()` call to after a separate wait at each call site would also work. But that duplicates the wait, and it is easy to get the order wrong again. The helper then has to declare `throws Exception`, which is fine in a test.

For the wrong-code case I extend the wait. It now requires both the "验证码错误" toast and `ShadowDialog.getLatestDialog()` being a `BillOrderDetailDialog`, which is my reading of how the home's open-bill reminder appears. Only then do I check that the bill is still "待划扣". The success path stays the same: it waits for "账单划扣成功" and for the row to read "已结算".